Visibility calls across the UI code pass raw integers: 0 for visible and 8 for gone. In ViewTask that covers the game container's image view, the overlay and particle layers, the reaction view, the dismissable layout and the revealed rank entry. Readers have to remember what each number means, and in places comments explain them. That makes the code hard to follow and easy to get wrong. The wanted outcome is that every visibility call and comparison reads by name, the same way across the codebase, and that runtime behaviour does not change at all.

Right now ViewTask calls setVisibility with literal 0 and 8 in several places. The image view held by holder.observer is shown when the game container is set up. The overlay layer and the particleLayer are hidden after their particles are cleared. The reaction view and the dismissable layout are shown before they animate in. The first child of the rank container is shown before the rank-1 check that starts the timer. The numbers are exactly the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: the intent is hidden behind magic numbers, and nearby code, such as the "17 is Gravity.CENTER" comment, already shows readers having to decode constants.

The fix is a straight replacement of each literal with the named View constant. Because the constants are compile-time ints with identical values, the compiled calls pass the same arguments, so behaviour stays identical. I am keeping this pass to visibility only. The setGravity(17) call could get the same treatment with Gravity.CENTER, but that is a separate kind of constant and can follow on its own. I also won't touch the surrounding logic, such as the try/catch blocks reporting to CrashReporter, the animation setup or the tag with the numeric key. Mixing in other changes would make a purely mechanical change harder to check.

The same cleanup applies across the other classes that pass raw visibility values. That includes ternaries like visible ? 0 : 8, which become named constants both ways, and the getVisibility() == 8 comparison. Files that don't import android.view.View yet need that import. For ViewTask I still need to confirm that View is imported, since the file already refers to view types. Comments that only spelled out what 0 and 8 mean become redundant, and it would be worth checking each one and trimming it where the name now says the same thing.

There is no new behaviour to test. The main check is that everything compiles and that a pass for remaining setVisibility(0), setVisibility(8) or == 8 visibility checks finds none left in the touched files. Existing UI flows, such as the overlay hiding, the reaction and rank reveals and the layout sliding in, should look exactly the same.